The chat screen's fragment still depends on the old shared packages: the common constants and RSA/AES helper, the old JSON helper, the old message sender, the old loading dialog, and the generated Dagger main component. It also uses view-binding members whose names (`b`, `c`) say nothing about what they are. Those packages are being retired as the main module moves to its new structure, so the fragment must build and behave exactly as before against the new ones. That covers order-chat gating, decrypting the can-chat and phone payloads, and the loading dialog.

Right now `ChatFragment` pulls `CommonConstant.AES_KEY` and `RsaKeysUtil.aesDecrypt` from `com.app.common`, and `JsonUtil` and `MessageSender` from `com.tools.android.util`. It injects itself through `DaggerMainComponent`. Its binding is reached as `binding.b` for the chat layout and `MainFragmentChatBinding.c(...)` for inflation. Why those names are so short is unclear, but they make every use site unreadable. The rest of the main module is moving to `app.config`, `app.util`, `app.api` and the `com.st` UI packages. Once the old ones go, this fragment stops compiling, so the work is a straight migration with no change in behaviour.

I'll swap each dependency for its counterpart. `AppConstants.AES_KEY` with `AesUtils.decrypt` replaces the RSA-util call in both `onCanChatLoaded` and `onCallPhone`. `GsonUtils.fromJson` replaces `JsonUtil.fromJson`. `MainComponentImpl.builder().appModule(activityComponent).build().injectChatFragment(this)` replaces the Dagger builder. The loading dialog comes from `com.st.ui.widget.dialog.loading`, and its builder takes `setStyle(1)` where the old one took `setType(1)`. The binding members become `binding.chatLayout` and `MainFragmentChatBinding.inflate(...)`. That needs the layout's chat view id to generate a `chatLayout` field, so the fragment layout probably needs a look. `HomeFragment` gets the same treatment, and the new `ChatActivity` adds this fragment through ARouter at "/main/chatFragment" with the "chatInfo" extra.

I'm not rewriting the decrypt-then-parse flow or moving it into the presenter. The code already keeps the ordering rules that matter. Injection must happen before `chatPresenter.attach`. A payload that doesn't decode leaves `canChat` as it is. A `canChat` value other than 1 blocks sending with the toast. A non-zero `orderMark` opens a loading dialog that only `onCallPhone` dismisses. Restructuring now would mix a behaviour change into a package move. The debug `println` keeps its existing text and only the calls inside it change.

A few points need checking rather than assuming. `AesUtils.decrypt` has to give the same plaintext as `aesDecrypt` for the same key and ciphertext, or the phone number and order envelope come out wrong. The `retailEnvelope != null` guard only protects the flow if `GsonUtils.fromJson` returns null on bad input the way I expect. If it throws on malformed JSON instead, `onCanChatLoaded` could crash where it used to fall through. Style 1 on the new dialog builder should give the same loading look that type 1 did. And `onDestroy` still calls `exitChat` only when the binding's chat layout is non-null, so that guard carries over unchanged.

Everything else stays as it is. The custom data "chat:orderId:" is attached only when there is a non-zero order id. `showItemPopMenu(position - 1, ...)` keeps its offset. Avatar radius stays 88 and file sending stays disabled. Apart from the renamed binding member, the listener wiring in `setListener` doesn't change.

For tests, I'd pin down these cases:
- A known ciphertext decrypts to the same string under `AesUtils` as it did before.
- A valid envelope with `canChat` 1 lets `sendChatMessage` reach `sendMessage`, and any other value shows the "订单已结束" toast.
- An undecodable payload leaves `canChat` unchanged and doesn't throw.
- A non-zero `orderMark` shows the dialog, and a later `onCallPhone` dismisses it.
- The fragment inflates, injects and attaches its presenter when hosted by `ChatActivity`.